Stored Xbox OAuth tokens get an age that goes wrong after device sleep or an app restart. The token timestamp is not wall-clock time, so a saved token can look fresh when it is stale, or the reverse. Refreshing after 30 minutes should follow real elapsed time.

Right now the TV home screen works out token age by subtracting the stored timestamp from System.nanoTime() and converting the difference from nanoseconds to minutes. It refreshes when the result is 30 or more, or when it is negative. The timestamp is set with nanoTime when XBoxOAuthTokenResult is built. nanoTime only means something against other readings in the same process, and a persisted token outlives the process. Its age is then arbitrary, and the negative-value check catches only some of the wrong cases. The fix is to stamp tokens with System.currentTimeMillis() and measure age against the same clock in milliseconds. The comparisons stay as they are, so ages that are negative or 30 minutes and over still refresh. Truncation toward zero stays too: 29 minutes 59 seconds is kept.

The phone HomeActivity has the same logic and has to move to the same clock, and the comments that mention nanoTime need updating. Tokens already stored hold nanoTime values. Against millisecond wall time these probably come out as a large positive age, which refreshes once. That is acceptable, but it deserves a look. Tests that fake a timestamp need to use wall-clock millis. ConnectTest should age a saved token by 31 minutes of wall time, check that playing triggers one token request, and check that the refreshed token's age is 0 minutes.